The fragments in the appointment flow no longer build. In the more-information screen, every view lookup result is used as if it can never be null, and the compiler now rejects that. The lookup of the text input inside the multi-line reason field also uses an id that no longer matches the component's inner input. Other fragments have the same problems.

The screen should build again and behave exactly as it does now:
- fill the mobile and landline fields from the client's stored numbers, with whitespace stripped;
- attach the focus listener to the reason input;
- pass the slot id and the three entered texts on to the confirmation screen.

In `onCreateView`, the code calls `rootView.findViewById<...>(...)` and immediately calls members on the result: `setTitleMode`, `setOnClickListener`, `setText` and `.text`. Until now these calls compiled because the lookup's result was not treated as nullable. Now it is, so each member access on a raw lookup result is a compile error. The reason field has a second problem. `reasonEditText.findViewById<EditText>(R.id.editText)` uses an id that no longer matches the input inside `MultiLineEditText`. It has to point at `R.id.edtText`. Otherwise the focus listener would sit on a null lookup, or the code would not compile at all.

I want to keep the current behaviour: a missing view fails loudly instead of being skipped. For that I'm adding a non-null assertion to every lookup in this fragment. Safe calls are the other option the code invites, but they are worse here. With `?.` on the appointment button, a broken layout would leave a button that does nothing, and nobody would notice. With `?.` on the phone fields, the client's numbers would silently fail to appear. Extracting local vals, or moving to view binding, would also work. Both are bigger reshapes than this fix needs, and I'm making the same assertion-based edit in `ConfirmationAppointmentFragment`, `MonthlyPaymentFragment` and `AddRIBFragment` so they stay consistent. `AddRIBFragment` needs the same inner-input id change, plus a few accessor and nullability adjustments around the presenter, the activity and the success callback.

A few edge cases need care. The click listener still does nothing when there are no arguments or no `EXTRA_SLOT_SLECTED_ID`. The cast to `DrawerActivity` still throws if the host is a different activity. I'm not changing either. Inside the click lambda, the three field lookups are now asserted at click time. They were already dereferenced then, so the timing of any failure stays the same. The reason input's assertion runs during view creation. A wrong inner id would therefore crash as soon as the screen opens, which I'd prefer to a focus listener that quietly never fires.

A test should cover these:
- The fragment inflates without crashing.
- A stored mobile number like "01 23 45" appears as "012345", and the landline is treated the same way.
- Focusing the reason input triggers `ReasonFocusListener`.
- Clicking the button with a slot id calls `showConfirmationAppointmentFragment` with the landline, mobile and reason texts in that order.
- Clicking it without a slot id does nothing.